Analytics logging is split across several helpers in different packages with inconsistent call names, so each screen reports events its own way. I want one shared analytics entry point used everywhere, including the heart-rate measure screen, so events stay consistent and easy to maintain.

HeartRateMeasureFragment imports Analytics from app.analytics. Elsewhere the same job goes through FA, qj.Analytics and app.analytics.Analytics. Those callers use different method names for the same kind of event. Screen events go through logScreen, send or setScreenCustom. Share and export events go through onShare, onShareReady, onReportSaved, flush or track. I am moving all of them onto the single analytics.Analytics object. Screen events become logEvent(context, name), share and export events become logShare(), and the shared event bundle becomes bundle. For this fragment that means switching the import to the new package. I keep the event names where the callers already pass them, so reporting is unaffected.

I also bring in app.fragment.MeasureHomeFragment. The fragment probably needs it for its navigation or flow, and I still need to check that the body actually uses it. A leftover unused import would be noise. The old app.analytics package can only go once nothing imports it, so the other files need a search first. The first check is that the project compiles against the new package. A test should then confirm that the measure screen still emits its analytics event with an unchanged name.